The comments view holder's author accessor looks like getAuthorView, but its first capital letter is not a Latin "A". Anyone who types the name normally gets a "cannot find symbol" error. The accessor should answer to the plain ASCII name so callers can type it.

Right now the holder's accessor for authorTextView is spelled with a look-alike non-Latin capital A, probably the Cyrillic letter. The two call sites use the same character, so the code compiles. One is onBindViewHolder in CommentsAdapter, the other is the anonymous adapter subclass in CommentFragment. But the name can't be found by searching or typed from the keyboard, and a new caller writing getAuthorView will fail to compile. I'm renaming the method to the pure-ASCII getAuthorView rather than adding an ASCII alias beside it. An alias would leave the confusing twin in place and give two names for the same thing.

Both known callers have to switch in the same change, or the build breaks. I'll also search the project for any other use of the old character, including other subclasses of CommentsAdapter, which probably exist. There's no behaviour to test beyond a successful compile and the author text still being bound in the comment list.